When the lock service is destroyed, it currently re-arms everything immediately, from inside its own teardown. The intended behaviour is that the restart goes through the same route as the regular alarm: a short alarm fires to the unlock alarm receiver, and that receiver re-arms the worker, which then starts the service again. The restart should not begin while the service is still being torn down, and there should be one path that brings it back.

Right now scheduleRestart simply calls scheduleAll, just as reschedule and attach do. The comment on the lock-screen test says destroying the service re-arms the worker, and the test expects ScreenService to show up as started right after controller.destroy(). So the restart work is done synchronously during the service's shutdown, and the path differs from the normal one, which is alarm, then AlarmReceiver, then worker, then service. I want scheduleRestart to set an alarm instead. It gets the AlarmManager, builds a broadcast PendingIntent aimed at AlarmReceiver with FLAG_IMMUTABLE, and calls set with RTC_WAKEUP about a second in the future. AlarmReceiver already handles re-arming through scheduleAll, so I don't add a new re-arm path. The plain set call is enough for a one-off nudge, and I use request code 0 with no extras. I probably should check that no other PendingIntent to AlarmReceiver uses request code 0, because a matching one would be reused.

The test has to change. After destroy, no service should have started yet. The next scheduled alarm's saved intent should target AlarmReceiver. Firing that alarm and idling the main looper should then start ScreenService. That pins down both the deferral and the receiver hop.